On the premium connect screen, a failed connect leaves the app stuck. When the server answers with an unexpected shape, throws while parsing, or the request fails, the user sees the "Server Error" toast, but the screen still acts as if a connection is in progress. In one of those paths the progress dialog also stays open. Each connect tap also keeps listening for base_url changes, so a later change can send several stray requests. The whole server response, password included, goes to the log. The secretString listener also stays attached after the screen is closed. A failed attempt should leave the screen ready to retry, and no credentials should appear in logs.

Right now the connect path reads base_url through addValueEventListener inside the connect handler. That listener fires once with the current value, as the code expects. It also stays attached and fires again on every later change to that node. Each tap therefore adds another permanent listener, and one change to base_url later queues one POST per tap made so far. What I want is a one-time read, so addListenerForSingleValueEvent fits. A guard against adding the listener twice would still leave it firing on changes that have nothing to do with a tap. Closely tied to this, the success callback logs serverResponse.toString(), which writes the credentials payload, password and all, to the log. Logging only serverResponse.names() keeps the shape visible for debugging without the values.

The failure paths don't restore state. The catch block and the Volley error callback hide the progress dialog and show a toast, but isConnecting stays true and the view is never refreshed. The final else branch, taken for a response that is neither a session reset nor credentials, only shows the toast and leaves the dialog up as well. In all three places I'll hide the dialog where it isn't already hidden, set isConnecting back to false and call setupView(), so the button and labels show the disconnected state again. FreeConnectActivity has the same gaps in its callable result handling and its onFailure, so it gets matching handling, with hideProgressDialogPopupConnection as its dialog call. Its server lookup also needs to fall back to index 0 when the stored position is past the end of a shorter, refreshed list.

The secretString listener is created as a local variable and added with addValueEventListener, so nothing ever removes it. It keeps holding the activity and firing after onDestroy. I'll promote it to a field and remove it from the same secretString reference in onDestroy. It's worth checking whether onDestroy can run before the field is assigned, for example if setup exits early. If it can, the removal needs a null guard. SplashActivity has the same kind of listener and gets the same field-and-remove treatment.

Tests should pin down three things. After a successful connect, the password never shows up in any log line. An error response, an unexpected payload, or a parse failure each shows the server error toast, dismisses the dialog and leaves isConnecting false, so a second tap starts a new attempt. Changing base_url after a tap sends no extra request. A test where the stored location index exceeds the refreshed list length should still connect using the first server.